The course and series screens format prices and distributor income through a separate helper class, AppUtils2, when the core util package already has AppUtils for this job. Two formatting helpers for the same thing are confusing. Every price display should use AppUtils.

In this fragment, a charged series (charge_type not 0) shows its distribute label through distribute_money, with distributer_income formatted to two decimals by AppUtils2.formatDecimal. The same AppUtils2 call appears in the course detail fragment, the series and course info delegates, the lecturer course and series delegates, the home course adapter and the newest-series adapter. The fix is the same in each place: import com.dralevo.core.util.AppUtils instead of AppUtils2 and call AppUtils.formatDecimal with the same two arguments. I am not adding a wrapper or an alias, so no AppUtils2 reference is left behind.

Before switching, I need to confirm that AppUtils.formatDecimal exists with the same signature and the same rounding and trailing-zero behaviour. If it differs, every price label would shift. Any caller I have not touched will break the build if AppUtils2 is then deleted. A useful test is a small check that formatDecimal gives the old output for sample prices and incomes at two decimals.